Drawable references are split across several numbered holders, such as DrawableRes4 and DrawableRes5. Each caller has to know which numbered variant holds a given icon. Drawable lookups should go through one consistent DrawableRes holder, so adapters and screens reference icons the same way and the duplicates can go away.

Right now SelectProductClassAdapter imports DrawableRes5 and sets new_hook_yes_choose on ivSelect for every row. It shows or hides the view based on selection. Other adapters and fragments use DrawableRes5 for the same kinds of icons, and ServiceCatalogAdapter uses DrawableRes4. The numbered suffixes carry no meaning, so a reader can't tell which holder owns a drawable. I'm moving the project onto a single DrawableRes holder rather than keeping the numbered ones or adding forwarding aliases. Aliases would keep two names alive for every icon.

For this file, the change is just the import and the one setImageResource reference. The rule that every row gets the icon and visibility decides whether it shows stays as it is. The other callers need the same swap. I still need to check that DrawableRes exposes every name they use, including new_hook_yes_choose and the DrawableRes4 names like box_select_yes_icon, and that the values match. A build, plus a quick check that the selected row still shows the checkmark, should be enough to confirm the result.